When several ride-sharing schedules post notifications, tapping any of them opens the planning screen for whichever schedule fired most recently, not the one tapped. Each notification should open the screen for its own schedule so users land on the ride they chose.

Right now the notification builds an Intent to PlanRideSharingActivity carrying an "AutostartId" extra, then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Extras don't take part in PendingIntent identity, so every notification resolves to the same PendingIntent. Each new one overwrites the shared extra, and older notifications end up pointing at the latest autoStartId. I can't drop FLAG_UPDATE_CURRENT to stop the overwrite, because then a stale extra would linger. Giving each intent a distinct data URI would also separate them, but the request code is the simplest lever. Using autoStartId as the request code keeps one PendingIntent per schedule, and FLAG_UPDATE_CURRENT still refreshes that schedule's own extra.

autoStartId is passed as an int, so it goes straight into the request code. Distinct ids are probably unique per schedule, which is worth confirming. The notification ID itself may still need a look so separate notifications aren't collapsing into one. A test should post two notifications with different ids and check that each content intent delivers its own AutostartId.